The track player screen can crash when its view is recreated while the fragment itself is still alive, for example after returning from the back stack. Event bus registration runs again, and the event bus throws because the fragment is already registered. Recreating the view should work without crashing.

Right now, once the binding is set, TrackPlayerFragment takes EventBus.getDefault() and calls register(this) whenever the bus is non-null. The comment says EventBus throws on double registration and that this code must not run again before onDestroy unregisters. That assumption breaks because the fragment's view can be torn down and rebuilt while the fragment lives on, so this path runs a second time and register throws.

I am guarding the call with eventBus.isRegistered(this), so a second pass keeps the existing registration. I am leaving unregistration in onDestroy as it is. Moving registration into the view lifecycle would also work, but it means reworking where unregister happens. The handlers use the binding without checking it, so I should probably check that the binding is refreshed before events arrive. I am updating the comment to match. A test should recreate the view before onDestroy and confirm there is no exception and exactly one registration.